The Directions class for the SAMA check inquiry screen refers to a navigation class, ActionOnlyDirections, that the androidx.navigation library does not provide, so the file does not compile. Its two argument-free actions need to return a working NavDirections so the screen can navigate onward.

Right now TermDepositSamaCheckInquiryFragmentDirections imports androidx.navigation.ActionOnlyDirections and builds it in actionToSamaCheckNext and actionToSamaCheckAlternate. The library's class for an action that carries no arguments is ActionOnlyNavDirections. The name used here is probably just wrong, and the import and both constructor calls fail on it. Both actions take only a resource id, R.id.samaCheckNextAction and R.id.samaCheckAlternateAction, so the library class fits them exactly.

I could write a small NavDirections implementation by hand, as the nested ActionTermDepositSamaCheckInquiryFragmentToTermDepositConfirmedInquiryFragment class does. That would add code for no gain, since the action-only class already supplies the id and an empty bundle. The Kotlin directions for the contract screen use ActionOnlyNavDirections too, so this keeps the project consistent. I still need to search the project for any other use of ActionOnlyDirections. A test should check that each factory returns the expected action id and empty arguments.